On the tops screen, the popular and new header icons open the top-rated and recent feeds, but those feeds get no feed type. They can't tell what to load, so the wrong or empty list appears. Each should open with its proper feed: top rated by day, and the regular recent feed.

TopsTabClickListener picks a navigation action from the tab index. Index 0 navigates with action_tops_to_topRated and the fallback branch uses action_tops_to_recent, both with no arguments. The feed destination needs a "feedType" argument, and the action cannot supply a useful default, so the screen starts without knowing which posts to show. I pass the argument explicitly with bundleOf: FeedType.RatingFeed(RatingType.TOP_BY_DAY) for top rated and FeedType.RegularFeed for recent. The bookmarks path probably goes through a generated ToFeedFrag directions object instead. Here I keep the raw action IDs and add a bundle, so the rest of the when block stays unchanged. The key has to match the argument name in the nav graph, which I should confirm.

TopsFrag must now hand the new icon index 4 so it falls into the else branch for recent. Notifications, ambassadors and chat navigate directly instead of through this listener. A test should tap popular and see only the TOP_BY_DAY-awarded post with the top-day label. Tapping new should show both posts, and the notification and chat icons should open their screens.